After the key list opens a door and navigates to the success screen, the list screen's watch on the unlock result is never removed. Leaving the list should end that watch, so the screen does not keep reacting to later unlock results or hold on to them.

Today `ObserverUnlockTarget` calls `viewModel.unlockTarget.observeForever` directly in the composable body. That adds a fresh observer at every recomposition, and nothing ever removes one. When a held key succeeds, the observer navigates to `SuccessfulOpenDoorScreenNav` and pops `KeyListNav` inclusively. The list leaves the screen, but `unlockTarget` still holds observers that capture the `navController`. I am moving the observer into a `DisposableEffect` keyed on the view model. It creates one `Observer`, registers it once, and removes it in `onDispose`. The success and error branches stay as they are. A lifecycle-bound `observe` is another option, but disposing with the composable ties the watch to what is actually on screen.

In the test, I fetch the `KeyListViewModel` from the current back stack entry before holding "Front door". After the success screen shows, I assert that `unlockTarget.hasObservers()` is false. That pins down that the watch ends once the list is gone. The key-settings test gets a matching check on `childKeys` after going back, which probably needs its own fix elsewhere.